In the feeds screen, text built from user or server data goes through String.format even though no format arguments are given, so any percent sign in it is read as a format directive. Searching for a word like "50%" can crash the screen or garble the title. A password, sub-blog type, comment text or server value containing "%" can also break or corrupt the blog request URLs, the "Posted on" line and the image links. These strings should come out exactly as the joined pieces, whatever characters the pieces contain. The same pattern appears in other screens and should be fixed the same way.

Several places in this activity build a string by concatenation and then pass the result as the only argument to String.format. This happens in afterSearchPicked for the action bar title. It happens for the getBlog.php request URL and for each post's "Posted on" text. It happens for the two image URLs per post: the first always points to the first blog image, and the second points to either the second blog image or the sender's member icon depending on blogMemberType. It also happens for the postBlogAct2.php URL used for likes and comments. No format arguments are ever supplied, so the call adds nothing except parsing the concatenated text as a format pattern.

That parsing causes the bug. The pieces come from outside the code: the user's search word, the stored username and password, shopSubType, the comment text in `be`, the server link, and fields such as blogTime, blogID and blogSenderID from the JSON. If any of them contains "%", String.format reacts in one of three ways. It may throw UnknownFormatConversionException or MissingFormatArgumentException, for example on "%s" or "%d" with nothing to fill them. It may silently rewrite the text, turning "%%" into "%" and "%n" into a line separator. In afterSearchPicked an exception escapes and takes down the activity. Inside the response handlers it probably lands in the surrounding JSON handling or aborts the request before it is sent. In both cases the cause is far from where the user sees the failure.

I could keep String.format and pass the pieces as "%s" arguments, but that makes the code longer for no gain. Plain concatenation already gives exactly the string wanted, and dropping the wrapper makes the percent sign an ordinary character. The title, URLs and posted-on text stay the same whenever the input has no "%", so nothing else in the flow has to adapt. AsyncHttpClient still gets the same URL string through client.get, and setItemPriceOrg1 and the image setters still get the same text.

The same wrapper pattern exists in other activities, including homeView2, marketCart and chargeList. It should be cleared there too so one search-and-replace sweep covers the app rather than only this screen. In homeView2 the credentials also move into POST parameters, but that is a separate adjustment on that endpoint. This activity still sends memberName and loginPW in the query string of a GET. The feeds test helpers are moving to a callAsMember style for member calls, and those tests should still pass unchanged.

Several edge cases are worth keeping in mind. A search word that is only "%", or that ends in "%", previously threw and should now show as a literal title. A comment containing "%%" should reach the server as typed rather than collapsed to one "%". blogTime, blogID and blogSenderID are probably plain from the server, but they get the same treatment at no cost. An empty severLink still produces a relative path, exactly as before.

A test should pick a search word containing "%", such as "50%", and assert the action bar title reads exactly "貨架(50%)" without an exception. It should also post a comment whose text contains a percent sign and confirm the request completes and the feed refreshes. If the test server can hold a member whose password contains "%", loading the feed for that member should also succeed. That would cover the getBlog.php path that currently trips on it.